The user center view no longer builds against the project's current helpers. The subscription info object, the shared click-listener utility and the upgrade activity's launcher have moved to different shapes and names. This view still calls them the old way, so the module fails to compile and the account panel cannot ship. The view should compile again and behave exactly as before. Old subscriptions should still show the annual and year-plan labels. All account panel buttons should still respond. Upgrades should still open the same screen with the free-plan option hidden and the chosen product ID passed.

Several places in this view ask whether a subscription is an old one: the status card text, the device-licensing card, the free-level buy/try visibility, and the upgrade branch when paymentModel is "2". Each one calls subInfo.isOldSubs() as a method. The click wiring inside context?.let passes the context as the first argument to a top-level setClickListeners. The non-old upgrade path opens the upgrade screen through UpgradeDifferentActivity.openActivity with a bundle-builder lambda.

The surrounding code has moved on. The subscription info now probably exposes the old-subscription flag as a Kotlin property, so the call-style access no longer resolves. The click helper is probably now an extension on Context. The activity's launcher is now start. Neighbouring code shows the same kind of cleanup: ProUpgradeActivity now imports kotlin.Unit, FirebaseEventNames and the greenrobot EventBus classes. So I am aligning call sites, not redesigning anything.

I could add compatibility shims with the old names on the other side. That would keep two spellings of the same thing alive and invite drift. Updating the call sites is smaller and keeps one API. The settings for the upgrade screen stay untouched, and so do the conditions around them: extra_show_free_plan set to false, and extra_product_ids taking productIdInfo.first. One thing I need to confirm is that start takes the same context and builder-lambda form, so those extras still land. I should also check that the isOldSubs property has the same meaning as the old method, and that the extension keeps the listener-then-views vararg order. handleClick and the captured viewBinding stay exactly as they are.

A test should cover four things. First, an old-subscription member gets the annual label and the year_plan text. Second, an old free-level member has llBuyNow and llTryItNow hidden. Third, when paymentModel is "2", an old subscriber goes to UpgradeDifferentActivity.upgrade and a newer one goes to the launcher with the free plan hidden and the expected product ID. Fourth, the sign-in button and the other wired views still reach handleClick.